The 8-second open-door timeout is cancelled as soon as any data arrives from the key, even a partial packet or one that fails to read. If the full response never comes, the flow can hang with no timeout. The timeout should stay armed until a complete status response is parsed or an error is reported. When it does fire, it should also stop any open-door work still pending.

Right now `read_message` cancels `openTimeoutTask` on its very first line, before it even checks whether `data` is null. So one fragment, or a read error, disarms the guard. After that, if the rest of the response never arrives, nothing ever disconnects the device, calls `resumeTask`, or resets the scan state. The right moment to cancel is when we actually have a full response. That point is `parseOpenStatus`, which works on the assembled `responseBytes`. `reportError` already cancels it on the error path, going by the task's doc comment, so I'll move the cancellation into `parseOpenStatus` and update the comment to match.

There is a second problem. When the timeout fires, `openDoorTask` may still be queued on `openDoorHandler`. It could then run against a device the timeout has just disconnected. The timeout should remove it first, then do its existing teardown. A test should check three things: a partial read with no completion still triggers the timeout after 8 s, a fully parsed status cancels it, and a pending `openDoorTask` does not run after the timeout fires.